In the shulker-box item-picking handler, the variable that holds the whole stack tag is named `blockEntityTag`, and the freshly built item-list compound is named `newBet`. Both names mislead. The first suggests the inner BlockEntityTag compound. The second is opaque. Anyone reading the write-back step can easily mix up which compound is being replaced and which one is kept. The handler's behaviour must stay exactly the same, but the names should say plainly what each tag is.

The handler gets the shulker stack's tag with `method_7969()` and stores it in `blockEntityTag`. It returns early if that tag is null or has no "BlockEntityTag" compound of type 10. It then reads the 27 slots out of `blockEntityTag.method_10562("BlockEntityTag")`. So the variable is really the outer stack tag, and its name claims it is the inner compound. Later the code builds `newBet`, fills it with the item list, and puts it back under "BlockEntityTag" in that same outer tag before calling `method_7980`. The comment already explains that the other keys of the stack tag are kept. With the current names, though, `blockEntityTag.method_10566("BlockEntityTag", newBet)` reads as if a BlockEntityTag were nested inside itself.

I'll rename the outer tag to `stackTag` and the new compound to `newBlockEntityTag`. That way every use reads correctly: stackTag holds the key "BlockEntityTag", and the value being written is the new block entity tag. I'm choosing to rename rather than to pull the inner compound into its own variable. The write-back deliberately replaces the inner compound inside the outer tag, so the code only ever needs a handle on the outer one. Renaming keeps that structure as it is.

This is a pure rename inside one method. Every read and write of the old names has to change together: the null/type check, the load call, the save call, the put, and the `method_7980` call. The names are local, so nothing outside the method is affected. No behaviour changes, so existing tests for picking an item out of a shulker should pass unchanged. It is still worth having a test that a picked item leaves the stack tag's other keys in place.